Unlinking an image from a product (job 137) has no database-level test today. We need a test that proves the unlink drops the product's association for the session node while the stored image row stays in place. Without it, a regression could quietly leave stale links behind or delete images that other products still use.

The test class already checks image-related behaviour against a real Postgres database through the `query` helper, which reads a single value back. The one path it does not exercise is unlinking. I want a test that first creates the association through the same managers the application uses. That means looking up product 7790002 with `findEnabledByNameExpression` under the session node, building a `NodoPorProductoImagen` that points to image 30002, filling in its common data and saving it. A first assertion confirms that `nodo_por_producto_imagen` now links product 2 to image 30002, so the test is not passing over an empty table.

Next the test deletes the association, looking it up through `findNodoPorProductoImagen` with the product id and the session node and passing it to the association manager's `delete`. I am not deleting rows with raw SQL, because the point is to exercise the manager. A single query joins both counts together so one `assertEquals` can check them. The association count for product 2 should be 0, and the `imagen` row for 30002 should still be there with a count of 1. I assume that product 2 is the row behind 7790002 and that image 30002 exists in the fixtures; I should check both.